Imported flat videos come out wrong. The panorama image info, the PANO photo type and the capture timestamp are being handed to the connectivity setter on the display entity builder, not to its views entity. The saved entity probably lacks the panorama type and the capture time. The video's start and end times, and so the GPS data stored with it, probably rest on a timestamp that was never set. A flat video import should store an entity whose views entity carries PANO, the updated first image and the asset's capture time, with GPS data keyed to that time range.

In the wrapper, each imported asset is turned into a DisplayEntity builder through fileUtil.buildDisplayEntityForUri. It takes the first image from the views entity, marks it PANO and rebuilds it. It then calls setConnectivity twice with a modified views entity builder: once with the new image, once with PANO and the asset's capture time. Neither call writes to the views entity, so those edits never land where the rest of the method reads them. Further down it takes videoStartTimeMs and the video URL from the entity's views entity, derives the end time from VideoImport.getVideoDurationMs, attaches local data, saves the entity and then calls insertOscGpsData. If the timestamp was never written, the start time and the GPS window are probably wrong.

The fix is to call setViewsEntity in both places. That matches what the builder chain plainly intends, since each call starts from entityBuilder.getViewsEntity().toBuilder(). Alongside it, the reads move from getters to direct field access: u.get(0) for the first image, b.i for the timestamp and b.j for the URL. That follows how the other task classes here now read these messages. There, the stitching task reads the views entity timestamp as i. The field names are unclear on their own, so I need to confirm that b is the views entity on DisplayEntity and j is its URL before relying on them.

Edge cases stay as they are. An entity with no images still fails on the first-image lookup. The order also holds: the entity is saved before the GPS insert, so a failed insert still leaves it stored. Both setViewsEntity calls read back through getViewsEntity, so the second must start from the result of the first, or the image edit is lost. I need to confirm that the builder's getViewsEntity reflects what setViewsEntity just set.

A test should import a flat video asset with a known capture time and a fixed duration. It should check that the saved entity's views entity has photo type PANO, a first image typed PANO and a timestamp equal to the capture time. It should also check that insertOscGpsData receives the views entity URL, "FLAT_VIDEO_ID", that start time, and start plus duration as the end.